The branch picker's search and infinite scrolling get out of step. Once a user types a new filter, scrolling to the bottom can fetch the next page with text that hasn't been searched yet, so rows from a different filter get appended to the list. A page request still in flight when a fresh search result arrives can also append stale rows to the new list, and can leave paging stuck. Reloading the list can stack duplicate content views. A search queued just before a branch is picked can still fire after the screen closes. Paging should always follow the filter of the list on screen.

Today the scroll listeners in both the main list and the additional-info list ask for the next page with `pagingState.searchValue`. By its own comment, that field holds the latest typed text. Typing is debounced through `handler` and `searchRunnable`, so there is a window where the field holds text that hasn't produced a result yet. A scroll to the last row in that window requests the next offset of the old list under the new filter. The rows that come back don't belong to what is on screen. The activity already tracks `lastSearchValue`, which is probably the text of the search that actually ran. Paging should use that instead, so the next page always matches the shown list's filter.

The second problem is ordering. `loadBranches` sets `loading = true`, and only `onNextPageLoaded` clears it. Suppose a page request is out and the user's search result lands first through `onBranchListUpdated`, or through the first-load handler that calls `onAdditionalInfoClicked`. The old page response then arrives late and gets appended to the new list. Cancelling the request would be the cleanest fix, but the navigator launch hands back nothing I can cancel. Comparing filters in the response isn't reliable either, because the output bean probably doesn't echo the search value. So I'll add a counter, `listGeneration`. Both places that replace the shown list bump it. `loadBranches` captures it in a final local, and each success callback calls `onNextPageLoaded` only if the captured value still equals the current one. Both navigator branches need this, the private one with `BranchSelectExtras` and the public one with `BranchSelectPublicExtras`.

Dropping stale responses creates a knock-on problem. If the dropped response was the only thing that would have cleared `loading`, the flag stays true and scrolling never asks for another page. So wherever a new list replaces the old one, I'll reset `loading` to false along with the generation bump. That is correct because any request still running now belongs to an old generation and will be ignored anyway. The field comment needs updating to say it is also cleared when a new list arrives. The `PagingState` comment should say that next-page requests use `lastSearchValue`.

`onAdditionalInfoClicked` inflates its layout straight into `contentLayout` with no cleanup. Since the first-load result handler calls it, any repeat of that path adds another copy of the content beneath the old one. Clearing `contentLayout` before inflating keeps exactly one instance. Given a root, `inflate` returns `contentLayout` itself, so callers still get the container, now holding one fresh copy.

When a branch is picked, the code sets the result and calls `finish()`. A pending `searchRunnable` can still run afterwards and start a network call for a screen that is closing. Removing that callback from `handler` before finishing prevents it. I should still check whether other exit paths, like back navigation or `onDestroy`, need the same cleanup.

Tests should pin down four things. First, with a shown list for one filter and different text typed but not yet debounced, the next-page request carries the shown filter. Second, a page response that arrives after a new list replaced the old one neither adds rows nor blocks later paging, and a page request made after the new list pages normally. Third, running the first-load path twice leaves a single content view inside `contentLayout`. Fourth, picking a branch while a search is pending results in no search request after finish.